The lattice XML parser writes and reads a component's chart type and its x/y axis equalization mode as bare integers like 2, 14 or 20. Nothing in the code says which number means "Scatter" or "ROW_EQUALIZATION". A misread or mistyped value would quietly save charts under the wrong type, and the meaning breaks if the numbering ever changes. The save and load paths should say what each value means in the code itself, while the XML stays exactly as it is today. The lattice layout parser's magic grid property number should get the same cleanup.

Right now the parser saves a lattice component with an if/else chain over getComponentType(). It maps 2 to "Scatter", 1 to "Line", 3 to "Bar", 4 to "Histogram", 14 to "HistogramParm", 5 to "PieChart", 12 to "Density", 9 to "Scatter3D", 10 to "Bar3D", 17 to "Icicle", 18 to "DecisionTree", 19 to "Constellation" and 20 to "Heatmap". Any other code writes no componentType attribute. The x and y equalization go through switches on 1, 2 and 3 for DATA, ROW_EQUALIZATION and COLUMN_EQUALIZATION, and the default writes "UNION". The load side runs the same tables in reverse. For equalization, anything that is not one of the three names, UNION included, becomes 4. An unknown component type name leaves the type unchanged.

The code is not wrong. It is just opaque. Every number has to match a value defined on LatticeComponent, and nothing ties them together except the comments saying the codes must match getFromXML. I have to keep the save and load tables in step by eye, and a single mistyped digit would compile cleanly and persist the wrong chart type.

The fix is to replace each literal with the matching constant on LatticeComponent: SCATTER, LINE, BAR, HISTOGRAM, HISTOGRAM_PARM, PIE, DENSITY, SCATTER3D, BAR3D, ICICLE, CONSTELLATION and HEATMAP for the chart types, and DATA, ROW_EQUALIZATION, COLUMN_EQUALIZATION and UNION for equalization. The decision tree constant is spelled DECISON_TREE. The spelling is odd, but I will reference it as it is rather than rename it here. I considered turning the chains into a lookup map or an enum, which the mirrored structure invites. That would change the control flow and the unknown-value behaviour at the same time, though, and I want this step to be a pure readability change that can be checked line by line.

There is one hard constraint. Switch case labels must be compile-time constants, so the equalization values have to be static final ints with constant initializers. I still need to confirm that in LatticeComponent. I also need to check that each constant has exactly the number it replaces. For example, HISTOGRAM_PARM must be 14 and HEATMAP must be 20, and DATA, ROW_EQUALIZATION, COLUMN_EQUALIZATION and UNION must be 1 through 4 in that order. If any differ, saved files would change meaning. The fallbacks must stay put as well. The default case still writes "UNION", the final else still sets UNION, unrecognised type codes still write nothing, and unrecognised names still leave the type alone.

The same cleanup belongs in the lattice layout parser. It calls setPropertyValue with the bare number 19401 to turn on chart disposal for the grid. That should use RegularGridPropertyInterface.DISPOSE_CHARTS, with the import added. I need to check that the constant is actually 19401, so the grid gets the same property as before.

A test should pin down the round trip for every component type. Set each type, write the XML, check the exact componentType string, read it back, and check the integer is the same. It should do the same for each equalization mode on both axes, including the "UNION" default. It should also cover the edge behaviour: an unmapped type code writes no attribute, an unknown type name leaves the existing type, and an unknown or empty equalization string behaves as before. An empty string skips the setter entirely, while a non-empty unknown string gives UNION. A fixture file saved earlier should still load with identical values.